The "累计上课节数展示" switch in the single-switch settings fragment no longer fits the widget library's listener names, so the screen does not build. It should again open the bottom wheel menu on tap and show the picked option as the row's selection.

The fragment passes `yesOrNo` to `setSelections` with an anonymous `SelectItemView.OnSelectClickListener` overriding `onSelectClick`. Inside it, it opens a `BottomWheelMenu` with a `BottomWheelMenu.OnSelectListener` whose `onSelect(index)` writes `item.selectIndex`. But `SelectItemView.setSelections` takes an `OnSelectionChangedListener`, and the wheel menu's listener elsewhere is `OnItemSelectedListener` with `onItemSelected(index)`. These names do not match, so I implement those interfaces and keep the same callback bodies. I could add aliases in the library for the old names, but that would leave two vocabularies for one callback, so I align the caller instead.

`item.selectIndex` resolves to the `SelectItemView` property, whose setter calls `setSelectIndex`. According to its comment, an out-of-range index leaves the current selection unchanged. `setSelections` now takes a `List`, so `yesOrNo` no longer needs to be an `ArrayList`. A test should show that picking index n in the menu makes the tapped row's `selectIndex` equal n.